The mask-scoring rules that count 2x2 blocks, finder-like patterns and dark-module balance use loop variables named backwards: `x` walks the rows up to the height, and `y` walks the columns up to the width. The scores are right, but anyone reading or reviewing these penalty rules has to translate each index in their head. That makes the row and column checks easy to get wrong the next time someone touches them. The rules should read the usual way, with `x` as the column and `y` as the row, and give exactly the same penalties as now.

Right now, in the 2x2 block rule, the finder-pattern rule and the bright-pixel count, the outer loop variable is `x`, bounded by `height`. It indexes the first dimension of `matrix.getArray()`. The inner variable is `y`, bounded by `width`, and indexes the second dimension. So the array is stored row-major as `array[row][column]`, and `x` means "row" while `y` means "column". That is the opposite of what the names suggest. The row cached in the finder-pattern rule and the bright-pixel loop is even called `arrayX`, though it is a row picked by what is really a y coordinate.

The code is correct. It is just confusing. In the finder-pattern rule the horizontal check walks `arrayX[y]` through `arrayX[y + 6]` under the guard `y + 6 < width`. The vertical check walks `array[x][y]` through `array[x + 6][y]` under `x + 6 < height`. Both guards are right for how the array is laid out, but the names make a horizontal scan look like it moves along y. Any future edit, such as a bounds tweak or a new rule modelled on these, invites someone to "fix" a bound that is not broken.

I'll rename throughout rather than transpose the indexing. The outer loop becomes `y` over `height`, the inner loop becomes `x` over `width`, array accesses become `array[y][x]`, and the cached row becomes `arrayY`. I'll also update the comment about testing the bound first so it names `x + 6 < width`. Changing the storage layout or how the array is accessed is not on the table. That would touch the matrix type and everything that fills it, which is far more than a readability fix needs. The calls to `isRangeClear` and `isColumnRangeClear` keep the same argument positions. Only the names change: `isColumnRangeClear(array, x, y - 4, y)` still passes the column first and then the row range. The ranges that reach past the edges, like `x - 4` or `x + 11`, stay as they are. Those helpers presumably handle out-of-bounds indices themselves, and I'm not changing them.

Edge cases are mainly about not mixing up a bound while renaming. Each `- 1` in the 2x2 rule has to stay tied to the right dimension. In the finder-pattern rule, the short-circuit order has to hold: the width or height guard must still come before any reads past the start index. I'll check each renamed condition against its old version so that every loop limit still goes with the same array dimension. Nothing outside these loops needs to change, since no signatures change.

For tests, the point to pin down is that penalties are unchanged. I'd compute each rule's score on a few fixed matrices with known expected values: one with a horizontal 1:1:3:1:1 run, one with a vertical run, one with 2x2 blocks, and one for balance. If the matrix type allows width and height to differ, a non-square case would catch any dimension swapped during the rename. A square matrix would hide that.